The search screens subscribe to events through different annotations. SearchActivity uses a project-local `@EventHandler`, and the result screen uses an `eventbus.Subscribe`. History-tap and keyword events should reach their handlers through the standard greenrobot EventBus, so that the search flow keeps updating `source` and the search field when events are posted.

Today SearchActivity marks `onHistoryEvent` and `onReceiveKeyword` with `@EventHandler` from the `events` package. A neighbouring search-result class already imports `eventbus.Subscribe`. The project is moving to greenrobot EventBus, which finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`. If these annotations stay, registration probably finds no subscriber methods. Then `source` is never set to 1 and the search view is never filled from a `SearchEvent`. The fix is to swap the annotation and the import in place, keeping the method names, parameters and bodies as they are. I'm not adding a wrapper that keeps the old annotation alive, because a single annotation used everywhere is simpler.

I still need to check where this activity registers and unregisters. The unclear `c.o().j(this)` call nearby may be involved, and it has to point at the greenrobot bus. The default thread mode also matters, because `onReceiveKeyword` touches `binding.searchView`. A test should post `HistoryEvent` and `SearchEvent` and assert that `source` becomes 1 and that the search text equals the keyword.